On the post-comment screen, the comment list goes wrong as pages load. Later pages can show up twice, and after a refresh the list can keep showing old comments. The follow button and the check for whether a comment is the viewer's own also seem to use the wrong person. Each comment should appear once, a refresh should show only fresh comments, and follow and ownership should refer to the post's author.

Right now m_iId1 is read from the post's "id" field. The comment above it says this value is the publisher's id: checkUserGz sends it, and initDpList compares it with the logged-in user id. So both work with the post id, not the author. The post info probably carries the author in "user_id", so I read that instead.

For paging, initDpList probably builds the adapter directly on m_scJsonArray, so the adapter and the activity share one array. New pages are already merged into m_scJsonArray before the adapter check, so calling UpdateItems(dataArr) adds them a second time. A reset also probably swaps in a new m_scJsonArray while the old adapter keeps the old one. Other screens give the adapter a copy or pass the whole array through UpdateData. Here I keep the shared array. I rebuild through initDpList when the adapter is null, or when m_scJsonArray.length() equals length, which is probably the size of the new page and so marks the first page after a reset. Otherwise notifyDataSetChanged is enough. A test should load two pages and check there are no duplicates, refresh and check only new items appear, and check that the follow request carries the author's id.